The publish task no longer fits the rest of the app. Model classes such as the media item now sit in one shared model package, request classes such as the feed publish info sit under the content request package, and the application's signed-in-user accessor has been renamed. This file still points at the old locations and the old accessor, so it fails to build. Its uploader is also typed by an unclear class with a one-letter method, which hides the fact that uploads go through the Qiniu storage SDK. The file should compile against the new layout and state plainly which upload API it uses.

Right now PublishTask imports MediaItem and FeedPublishInfo from model.entity and model.request, packages other than the ones the other files now use. IMFragment, IMActivity, FeedMainAdapter and the feed and topic list callbacks now import from com.tordelor.bigtoy.model and com.tordelor.bigtoy.content.request. The same files call ToysApplication.getCurrentUser() and getCurrentUserId() where they used to call getUser() and getUserId(). PublishTask still calls getUser() when it fills in publishInfo.mUserId, so it has to follow the rename.

The uploader field is declared as com.e.a.b.n, and both the cover upload and the data file upload call its method a(file, key, token, listener, null). It is unclear what that name refers to. I want the field typed as com.qiniu.android.storage.UploadManager and both calls made through put with the same five arguments in the same order. I am not wrapping it in a new helper class. The class already extends TokenFetcher and passes its own listener objects, so a direct SDK call is the smallest clear change. I still need to confirm that CoverUploadListener and UploadCompleteListener implement the completion interface that put expects. The trailing null should stay the SDK's optional upload options.

Behaviour should not change. The missing-file checks still throw FileNotFoundException before that file's upload starts. Cloud names and indexes are passed through unchanged. The comment about feedEditInfo sharing the same MediaItem objects still holds, because only the import path moves. A test should check three things: a cover upload and a data upload each reach put with the expected key and token, a missing file throws before put is called, and the published info carries the current user's id.